In the hand-written application component, the auth token repository (id 30, OpenIdTokenRepository) is only a placeholder provider that fails as soon as anything asks for it. So anything that needs the token repository cannot be resolved. The component should build the repository for real from its four dependencies: the config provider, the two OpenID network services and the encrypted store. Each new instance should be unscoped, as the switching provider builds it. Dependencies whose implementations the build does not yet have should stay as clearly labelled placeholders, not be faked.

Right now `authRepositoryProvider` is created with `notInBuild("app.auth3.OpenIdTokenRepository")`, like the other pieces the component cannot yet construct. Probably that helper returns a provider that throws on `get()`. So any consumer of the token repository fails even though the repository class itself is in the tree. Its constructor takes a `ConfigProvider`, an `OpenIdApiService`, an `OpenIdClientApiService` and an `EncryptedStore`. The component already has a `configProvider` field I can reuse.

I won't keep treating the whole repository as unavailable. Instead I'll give each of the three missing inputs its own field: `openIdApiServiceProvider`, `openIdClientApiServiceProvider` and `encryptedStoreProvider`. Each is marked with `notInBuild`, naming what actually provides it: NetworkModule for the two Retrofit services (ids 14 and 31, built from the plain Retrofit builder of id 15), and an EncryptedStore implementation for the store. `authRepositoryProvider` then becomes a lambda that calls the real constructor and casts each `get()` to the parameter type, because the fields are raw `Provider`s. I keep it unscoped, with no double-check caching, because that matches how the switching provider builds id 30. The rest of the component's construction logic stays as it is. I have to add imports for the repository, the store, both services and `ConfigProvider`, and update the field comments to record the ids.

One edge case is that the lambda resolves its dependencies lazily. Building the component still succeeds, and the failure moves to the first `get()`, where the exception names the specific missing piece rather than the repository. That is more useful. Field order matters too: the three new providers are assigned before `authRepositoryProvider`. The lambda reads them at call time, but the other way round would not compile, because Java requires a final field to be definitely assigned before a lambda in the constructor refers to it through `this`. A test should check that the component constructs without throwing. It should also check that calling `authRepositoryProvider.get()` produces an error naming the first missing dependency, the network module. Once fakes are substituted, each `get()` should return a distinct `OpenIdTokenRepository`.